The car tab test looks for the "Borvik" brand row in the brand list under the header and fails if that row is not already on screen. On a small display the row sits further down and is never rendered, so `named.get(0)` throws. The test should find the brand on any screen size, the way a user would by scrolling.

Right now the test collects every TextView under the pager, keeps only those whose text is "Borvik" and that are not the ad icon, then takes the first one and climbs to its AbsListView parent to click through to the series list. A list view only inflates rows that fit inside its viewport. On a short screen the Borvik row is probably not laid out at all, so the filtered list comes back empty. I don't want to depend on device size or change the fixture order.

My fix is to walk up from `brands` to the nearest AbsListView, which is the brand list, and then search again inside a bounded loop. The first pass doesn't scroll. Each later pass calls `scrollListBy` by a quarter of the list height, then `ShadowLooper.idleMainLooper()` so the new rows get laid out, then filters again. The loop stops as soon as a match appears or after five tries. The cap keeps a genuinely missing brand as a clear failure instead of a loop that never ends. The code after the loop, which climbs from the row to its list and opens the series, stays as it is.